The sold-charges report screen still pulls its data from the generic activity-scoped cache view model. Other screens in the same activity, such as the charge report form and the card-to-card step, are moving to the card-billing view models. Step two of the report needs to read the same shared sold-charges state that the first step fills in. If it does not, the list comes up empty or out of sync. It also needs to handle selection through the current charge-report listener callback so it keeps compiling against that interface.

Today this step-two fragment gets a CacheViewModel from ViewModelProviders.of(activity!!). It does this before initRecyclerView, because the adapter setup reads the view model. When a row is picked, it navigates to step three with the SoldCharge as an argument. The activity scope is the whole point. The first ChargeReportFragment fills the shared instance, and this fragment only reads it. That sharing only works if both fragments ask the activity's provider for the same class. ChargeReportFragment now requests SoldChargesViewModel from app.card.billing, so this fragment has to request that exact class too. Otherwise it gets a separate, empty instance.

The fix is to swap the import, the lateinit type and the class passed to get() over to SoldChargesViewModel. I'm keeping the field name cacheViewModel so the rest of the fragment keeps reading it without churn. I'm also not switching to a fragment-scoped provider. That would break the hand-off between steps, and the comment here explicitly relies on activity scope. The ChargeReportInterface callback the adapter invokes is now onSoldChargeClicked, so the override gets renamed to match. Its navigation body stays as it is.

Some things still need a look. SoldChargesViewModel probably exposes the members that initRecyclerView uses under the same names, and I should check that. ChargeReportAdapter needs to call the renamed callback. Other fragments that still request the old class by name will silently get a different instance. A useful test opens step one, loads sold charges, and then checks that step two's list shows the same items. It should also check that tapping one reaches step three carrying that charge.